A web jump link (jump_type=web with a url) that comes in through the LinkedME entry currently opens any page at all in the app's own web view, including pages on unrelated sites. Only pages on the app's own web domains and their subdomains should open there. Any other url should land on the main screen.

Today LinkMeSchemeActivity handles JUMP_ACTION_WEB by checking only that the url query parameter is non-empty, then passing it to PaoPaoWebViewActivity.gotoActivity. SchemeJumpUtil.jump has the same check in its own web case. Both entry points need one rule, so I put a single domain check in SchemeJumpUtil and call it from both, rather than copying a list into the activity. The check parses the url and rejects anything that fails to parse, has no host, or uses a scheme other than http or https. It lowercases the host and accepts an exact domain match or a host ending in "." plus the domain. That rejects hosts that merely end with the same letters, such as "notshare.example".

The scheme-handler test used h5.example, which is not on the list, so it moves to h5.share.example and gains an assertion that an outside host opens MainActivity. In this test I pin down two things: a plain-http url on a subdomain of invite.example arrives unchanged in EXTRA_URL, and an https url on outside.test opens MainActivity.